Restart lambdas such as ColorSlotComposable implement a project-local ComposableContent interface and use a local Unit type. The Compose runtime expects kotlin.jvm.functions.Function2 returning kotlin.Unit. These classes should use the standard Kotlin types so the runtime can call them directly.

ColorSlotComposable is a restart lambda that holds a selector, the color and other captured arguments. Its invoke() replays one of four composables that share the same argument shape. Today it implements app.functions.ComposableContent and imports app.core.Unit. Those are local copies of the function interface and the unit type, and the same split shows up across many sibling classes. Different files import ComposableContent and Unit from different packages (app.functions, ms, functions, app.core, wr, lang, core, app.runtime). The runtime's scope-update hook takes a Kotlin Function2, so these local types probably don't match it. The fix is to implement kotlin.jvm.functions.Function2 and import kotlin.Unit.

I'd rather switch each class to the standard types than add an adapter or make ComposableContent extend Function2. An adapter adds another layer, and the local interfaces would still need to line up with each other, which costs more than moving everything to the Kotlin types. Every restart class must change in step. I still need to check the files not listed here and any callers that refer to ComposableContent. The invoke signature should keep working with raw Function2 unchanged, but I need to confirm it returns kotlin.Unit.INSTANCE. A test should register one of these lambdas as a recompose scope update and check that it replays the composable chosen by selector.